The category list header's spacer cell renders malformed HTML: its td tag carries width=="7" with a doubled equals sign. Browsers may ignore or misread the width, which can misalign the 7-pixel spacer column. The header should emit a valid width="7" so the layout renders predictably.

In __category_list_header_rhs, the out.print call that closes the 9-pixel-high image cell and opens the next row writes a td with class categoryHeadingSpacerCell, height="18", and width=="7". That doubled equals sign is a typo in the static markup string. Parsers differ on how they recover from it, so the spacer width probably gets dropped or treated as an empty value. The fix is to make that attribute width="7" inside the string literal and leave the surrounding resource-tag handling alone. Nothing dynamic produces the bad text, so only the literal needs to change.

The left-hand header class, __category_list_header_lhs, prints the same spacer cell with the same width=="7" typo, so it needs the identical fix. Other generated headers may repeat the pattern and are worth a search. A test should render each header and assert that the output contains width="7" and does not contain width==.